The factory holder classes for the network mappers expose their shared factory as a field called INSTANCE. That name reads as if it were the holder itself or the mapper. The field should be named for what it is, the factory, and named the same way in every holder.

AdListingPublicNetworkMapperFactoryHolder is an abstract class. Its static initialiser builds one AdListingPublicNetworkMapper_Factory and stores it in a public static final field named INSTANCE. The same pattern is repeated in the Feedback, TopupList, TopUpNetwork, Subscription, Transaction, RefreshToken and other mapper holders. Because the holder is abstract and is never instantiated, INSTANCE misleads. At a call site, SomeHolder.INSTANCE looks like a singleton of the holder when it is really the shared factory. I am renaming the field to FACTORY and leaving the construction and initialisation order alone, so behaviour does not change.

I could add a FACTORY alias and keep INSTANCE as well. That would leave two names for one object, so I am renaming the field in every holder in the same change. Every reference to these fields elsewhere in the project needs updating too, and I still need to find those; a compiler error will expose any I miss. There is no logic to test. At most, a test can check that each holder's FACTORY is non-null and returns the same object on every read.